In the sleep music screen, loading the FTP file name list on a background task writes directly to the activity's shared `list` field while the UI may be reading it. The UI-visible list should change only on the UI thread, so the displayed names and the field stay consistent.

Right now the background method of the AsyncTask sets the activity field `list` to null, then to a fresh ArrayList, then to the result of `ftpUtils.searchFilename(event)`, and returns it. Those writes happen off the UI thread while click handlers or the adapter may read `list`. There is a window where it is null or empty even though the adapter still shows old names. `onPostExecute` only passes the result to `adapter.setList`.

I want the background work to use a local `names` list that starts empty, so a failed `initFTPSetting` login still yields an empty result. The field gets assigned only in `onPostExecute`, next to `adapter.setList(result)`, so both update together on the UI thread. I'm not adding synchronization, because handing the result off to the UI thread is enough. I still need to check whether `searchFilename` can return null and whether other code reads `list` before the task finishes. A test should confirm that `list` never changes during `doInBackground`, and that after a failed login both `list` and the adapter end up empty.